The new item-guide screen has to let a signed-in user add the current service item to their favourites, but the local data source has no way to store one whole item for a user. The item should be kept only once per user, even if the user collects it again.

The local data source keeps each user's favourites as a JSON list of Permission in shared preferences, keyed by userId. It already has a private readFavorites helper, writes the list back with gson.toJson, and has a deleteLocalFavoriteCollection that takes an item ID and a userId. What it lacks is an operation that saves a Permission. The guide presenter's collect(Permission, Context) needs that operation.

I'll add a public save method that takes the Permission, the userId and the Context. It first calls deleteLocalFavoriteCollection with permission.getID(), then reads the list, appends the item, and writes it back. Removing before adding means collecting twice replaces the entry instead of duplicating it, and I reuse the delete code instead of writing a separate contains check. A side effect is that a re-saved item moves to the end of the list. Both steps commit with apply(). I still need to confirm that readFavorites then returns the updated list after the delete.

A test should save the same item twice and check that exactly one entry with that ID is stored for the user. It should also check that other users' lists stay unchanged.